The new CaldeRio configuration screen starts its UPnP device search with opaque calls whose names say nothing about what they do. The search should read as a plain "search for all devices" request, matching the other setup screens, without changing when the search runs.

Right now the search method takes upnpService from WAApplication.sInstance. If the service is null, it skips the search, as its comment says. Otherwise it calls upnpService.c().h(new f_2()). The names c, h and f_2 are unclear, so a reader cannot tell that this gets the control point and sends an SSDP search. The same call appears in the other CaldeRio screens and in the EasyLink config, and the binder and searcher code use other calls on c(). All of those are moving to the descriptive AndroidUpnpService API, and this file has to move with them so it keeps compiling.

I'll use getControlPoint().search() with an explicit STAllHeader instead of the no-argument search() that the binder uses. Keeping an explicit header keeps the request tied to an all-targets ST header, rather than depending on whatever the default overload sends. The null guard and its comment stay as they are. The a_2 import has an unclear name too, but it is outside this change, so I'll leave it. A test should check two things. With no service set, nothing is sent. With a service set, the control point receives exactly one search carrying an all-targets header.